The request-setup code in the splash screen is hard to read. It has throwaway locals used only once, and it reports a request's "queued" event with a bare 0 whose meaning a reader has to guess. This fits a wider tidy-up of the activities. The code should read clearly while network, caching and event behaviour stay exactly the same.

Right now SplashActivity stores the application context in a local, wraps it in a CacheDirSupplier held in a second local, and uses both only once to build the DiskCache for the HttpRequestQueue. I can build the supplier inline, which keeps the same application context and so the same cache directory. The bigger readability issue is sendRequestEvent(jsonObjectRequest, 0). It sits right after the "add-to-queue" marker, so 0 probably means "queued", but the literal doesn't say so. I'll name it with a constant on HttpRequestQueue, EVENT_QUEUED. I still need to check whether that constant already exists, or define it there with the value 0. Any listener probably compares against the raw number, so the value must not change. I should also look for other callers that pass literals.

This sits alongside similar cleanups in Module_items and PaintActivity: stray semicolons, unused imports and locals, clearer names. None of these should change behaviour. A test should pin down three things. A newly added request still fires its queued event with the same value as before. The disk cache still resolves its directory from the application context. Cacheable and non-cacheable requests are still routed to their queues as before.